The date helpers live in a utility class called DateUtils2. That name is unclear, and it suggests there is some older DateUtils that people should avoid or compare against. Callers in the claims screen, the benefits dashboard, the benefit cards and both notification adapters all import DateUtils2. The class should be reachable as DateUtils everywhere so the name reads naturally and new code doesn't trip over the "2". Behaviour of every date parse and format must stay exactly as it is today.

In NewClaimActivityV2 the benefit spinner's selection handler looks up the balance, stores its end date, then parses the stored start and end with DateUtils2.parseIsoDateLocal. It applies each result to its picker only when the picker exists and the date is non-null. The method that picks the end picker's initial date does the same parse on benefitEndDate once a sub-category is set, and it falls through when the parse yields null. None of that logic needs to move. The only problem is the class name these calls go through.

I'm treating this as a plain rename of the utility class to DateUtils, not a wrapper or an alias left behind under the old name. Keeping both names would leave the same ambiguity in place. So every import of com.fenrimex.android.utils.DateUtils2 becomes DateUtils, and each qualified call changes its receiver. That covers parseIsoDateLocal here, the formatIsoDate* and formatDateSlashesLocal/parseDate calls in the dashboard, card holder and adapters, and parseIsoDate in the older NotificationAdapter. The utility file itself has to be renamed too. I should probably grep for any other DateUtils2 reference, including Kotlin files, tests and ProGuard rules, before calling it done. I also need to check whether a class named DateUtils already exists in that package, since that would collide.

Because the method bodies are untouched, a test only needs to pin down that behaviour is unchanged. Parsing a valid ISO date still gives a non-null Date. An unparseable or empty string still gives null, so the picker null checks keep working. A full compile is the real guard for a missed import.